The BLE manager misbehaves in several ways during ordinary use. isDiscovery() returns false while an LE scan started by startDiscoveryDevice is running. Calling startDiscoveryDevice a second time leaves the first scan and its stop timer pending. Connection attempts can leak GATT handles, and a connect timeout never closes its GATT. The service-discovery timeout can still fire after a disconnect. Stale characteristics survive a rediscovery. Notification setup writes to every descriptor of the read characteristic. checkBle() can crash on a null service lookup. Scanning, connecting and notifications should behave predictably across repeated attempts.

Right now isDiscovery() only returns bluetoothAdapter.isDiscovering. That flag tracks classic discovery, and the comment above it says as much. startDiscoveryDevice runs an LE scan through bluetoothLeScanner.startScan, so callers asking "am I scanning?" get false for the whole scan. The adapter offers no way to ask about an LE scan. So I'll keep my own flag. It goes true after startScan and false in stopDiscoveryDevice and in onScanFailed, since a failed scan is not running. isDiscovery() then returns the flag OR'd with the adapter flag, so classic discovery still counts as before.

startDiscoveryDevice never cancels a previous scan. If it is called twice, two stopScanRunnable posts are queued and the first one cuts the second scan short. Restarting the scan with the same callback may also fail. Before starting, I'll remove any pending stopScanRunnable and call stopScan with the same scanCallback. Stopping a scan that isn't running should be harmless, but that needs confirming on the target devices.

Connection cleanup has several gaps. connectOutTimeRunnable returns early when bluetoothGatt is null and leaves isConnecting true, so later connects are probably blocked. I'll clear the flag on that path too. When a GATT does exist, it only calls disconnect(). disconnect alone keeps the client registered, and Android allows only a limited number of clients, so I'll close it as well. connectBleDevice calls connectGatt without dropping the earlier handle. I'll close any existing bluetoothGatt first and cancel any pending serviceDiscoverOutTimeRunnable so it can't fire against the new attempt. The STATE_DISCONNECTED branch also needs to remove that runnable, or a discovery timeout meant for a dead link reports a failure after the disconnect was already handled.

In the setup that walks bluetoothGatt.services, bluetoothGattService, readCharacteristic and writeCharacteristic are only assigned when something matches. A later discovery against a different device or firmware would keep the old objects and pass the null checks with characteristics from a closed GATT. I'll reset all three to null before the loop so a miss on this run is reported as a miss.

The notification loop writes ENABLE_NOTIFICATION_VALUE to every descriptor of readCharacteristic. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, should get that value. Android also runs one GATT operation at a time, so extra writeDescriptor calls probably fail or push out the one that matters. I'll skip any descriptor whose UUID doesn't match, compared case-insensitively. That is simpler than looking the descriptor up by UUID and keeps the loop's shape. checkBle casts getSystemService with a hard as, which throws before the null check that follows can run. A safe cast lets that check work.

Tests should pin down the following. isDiscovery() is true between startDiscoveryDevice and stopDiscoveryDevice, and false after onScanFailed or once the scan timer stops it. A second startDiscoveryDevice leaves exactly one pending stop runnable. A connect timeout with no GATT clears isConnecting. A timeout with a GATT calls both disconnect and close. A disconnect cancels the service-discovery timeout. A rediscovery that finds no match leaves the characteristics null. Only the 2902 descriptor gets written.